The composable lambdas in the shop UI, starting with ActionLambda, refer to the Compose runtime through opaque names such as U.o_2 for the composer and U.b_2.x for the changed-flags helper. That makes the recomposition code hard to read, review and keep in step with the runtime. The goal is to have these classes use the real Compose runtime types and functions by name, with no change in behaviour.

In ActionLambda.invoke, both branches cast the incoming composer object to U.o_2 and pass a flags value through U.b_2.x. The first branch passes this.flags with its low bit set, and the second passes a fixed 1. They then call ChartPanelsKt.showPageFinance or ApiKeysScreens.selectionRow. The sibling lambdas in this package (ProductPageLambda, ScaffoldLambda, BannerLambda, StyledContent, SectionHeader) follow the same pattern, so I am changing them together. From the way it is used, U.o_2 is the runtime Composer and U.b_2.x is RecomposeScopeImplKt.updateChangedFlags, so I will import and use those two names directly. I am not adding a local wrapper, because that would just bring back another opaque name.

The arguments themselves must stay the same: this.flags | 1 in the first branch and 1 in the second. The existing comment about the low bit still applies as written. The column scope type A.z_2 is a separate question that I am leaving alone here. The callees' signatures probably still need a check to confirm they accept Composer. Since this is a rename, a test only needs to pin behaviour: invoking each kind should call the expected composable with updateChangedFlags applied to the same inputs as before.